The settings menu's background-restrictions row (MenuFragment, RestrictionsPresenter) has no source in the driver app today: nothing hands the component the device's power-manager restrictions. Users should see and act on those restrictions from the side menu, as they can with channels and the overlay bubble.

In DriverApp's setup, the component already gets lazily built providers: documentSyncProvider, and overlayPermissionProvider backed by the app.notification2.BubbleController. No restrictionsProvider is set, so the restrictions presenter probably gets nothing when it asks. I want to wire it the same way: a `by lazy` value, one per app, handed over as a java.util.function.Supplier<Any>. The value is a rules.RestrictionsStore. It takes a copy (an ArrayList) of restrictions.PowerManagerRestrictions' list and component.settingsStore(). The list needs an activity stream. I take that to mean an Observable.fromCallable that reads foregroundActivity when subscribed and wraps it in an Optional, so having no resumed activity gives an empty value and not a null. It is wrapped with flow.Flow.from. This contract is assumed and still needs checking against PowerManagerRestrictions.

Building it lazily keeps device queries out of app startup. A test should open the settings menu (ScreenFactory 16) on ListPageActivity. It should assert that BACKGROUND_RESTRICTIONS appears between CHANNELS and SCREEN_OVERLAY, which pins down that the provider actually feeds the presenter.